The voice dynamic test only checks that a recorded sound ends up in a local draft. It never checks that the draft gets published. The test should carry the draft through the upload step and confirm that the server receives a voice dynamic with the right length and a remote voice URL. That way a broken voice upload path is caught.

Right now the test records the provided sound into a draft. It asserts the type name "语音动态", a voice length of at least 1, and that the file at the draft's voice URL holds the bytes 1, 2, 3, 4. It stops there. Nothing shows that a voice draft survives UploadService and reaches the server as a voice post, which is the part users care about. I'm extending the test, not writing a new one, because the draft it builds is exactly the input I need. I'll rename it so the name says it uploads as well.

I start UploadService with Robolectric, passing the draft as the "info" extra. Then I wait with AppDriver.waitUntil until the server lists a dynamic for the account, because the upload probably runs asynchronously. Then I check the stored dynamic. Its type should be 1, which I take to be the voice type. Its voiceLength should equal the draft's. Its voiceUrl should start with "http", which shows the local file path was replaced by an uploaded address. The voiceLength comparison may depend on how the server stores numbers, so I need to check whether it keeps an int or a long.